Tidy up ZhenpanItem's temporary-center summoning code without changing what it does. The use handler keeps a one-off local for the summon result. The cost clamp carries a redundant cast. Both add noise to code that handles payment and placement, so they should read plainly.

In the use handler, I currently store the result of summonTemporaryCenter in a boolean named summoned. I use it once, in the ternary that returns success or fail with the zhenpan stack. I can put the call directly in the conditional. The call still happens exactly once, after resolvePlacementPos, so the order of side effects does not change.

In the cost calculation, the first argument to Math.min is cast to long. The second argument, originalCost * TEMPORARY_COST_MULTIPLIER, is already long because originalCost is long. That means overload resolution picks Math.min(long, long), and Integer.MAX_VALUE widens to long on its own. The comment above the line says the multiplication happens in long and is then clamped so a very high per-minute cost caps at Integer.MAX_VALUE. That stays true, and the cast to int happens only after the clamp. Nothing else in this file needs to change. A useful check is that a very large costPerMinute still gives a cost of Integer.MAX_VALUE and not a negative number.